MediaInfo keeps a trimmed clip's range in fields called heightHint, sizeHint and widthHint. The code actually uses them as range start, range end and full length, all in milliseconds. Anyone reading the trimmer, the video select screen, the processor or the tests has to rely on comments to learn this, and it is easy to read "width" or "size" literally and get the arithmetic wrong. The range should be expressed as start, end and duration wherever recordings are trimmed, clipped or measured, so the code says what it means. Behaviour must stay exactly the same.

Right now MediaInfo carries the trim range in fields whose names say nothing about what they hold. heightHint is the start in ms, sizeHint the end, and widthHint the full length. Comments in VideoTrimmerActivity, VideoSelectActivity and VideoProcessor each spell out this mapping. buildClipCommand turns heightHint into -ss and sizeHint minus heightHint into -t. The trim tests check the same arithmetic, for example that the progress bar equals first.sizeHint - first.heightHint + second.sizeHint. The code works, but every reader has to translate the names, and the comments only exist to make up for them.

I am renaming the three fields to start, end and duration. I considered adding accessor methods or a separate range object that sits over the old fields. That would leave two vocabularies side by side, while the fields are assigned directly everywhere they are used, such as recording.sizeHint = end in the slider listeners. Renaming in place keeps every expression the same shape. Each comparison keeps its exact bound: the passthrough check in VideoProcessor stays start <= 200.0 and end >= duration - 200. The undo check stays end - start != duration.

The rename has to reach every user at once, or the build breaks. That covers MediaInfo itself, the trimmer and select activities, VideoProcessor, and the recording and trim tests. Other places probably touch these fields too, such as the camera fragment's progress calculation and the trim slider, and they still need a look. MediaInfo is passed through the "recordings" extra, so I need to check how it is serialized. If it is Parcelable with explicit writes, the field order must stay the same. If something serializes it by field name, the names change with it.

The tests in this file should keep asserting the same relationships under the new names. The trimmed end lies more than 300 below the duration. After a trim and a delete, progress equals the sum of end - start over the remaining clips. Cancelling leaves end equal to duration. The duration label shows duration / 1000 to one decimal place. After saving, the expected length of the joined output is end - start plus the second file's length. If these pass unchanged, the rename has not altered behaviour.